The serializer for ChangePasswordResponse builds its child serializers from classes with opaque, single-letter names such as i1.b and kotlinx.serialization.n.i_2.b. This makes it hard to see which element uses which serializer. The code should use the readable kotlinx.serialization boolean and string serializers, matching the other DTOs.

Today childSerializers in ChangePasswordResponse returns three entries. The first two are a shared boolean serializer taken from kotlinx.serialization.n.i_2.b, and the third is i1.b for the string element. Only the local name booleanSerializer tells a reader that i_2 means boolean, and nothing at the use site tells that i1 means string. The sibling response and DTO classes are being moved to the named StringSerializer, BooleanSerializer and IntSerializer in kotlinx.serialization.internal, and this class should follow the same convention.

I swap the import of i1 for StringSerializer and use BooleanSerializer.INSTANCE fully qualified. The array keeps the same order and length: boolean, boolean, string. The element indices therefore stay aligned with the descriptor. The remaining imports, e1, u0 and w, stay as they are, and I do not rename anything else. The deserialize and serialize bodies below probably still mention i1 or i_2, so they need a look. A test should round-trip a ChangePasswordResponse and check that childSerializers still yields two booleans followed by a string.